The view-binding classes look up their views through a project-local helper called ViewFinder. ButterKnife's own lookup helpers should be used instead. Then binding failures behave the way the library defines them, and one helper class no longer needs maintaining. ViewPagerThemeAdapter's view holder binding is one of the classes to switch.

Right now ViewPagerThemeAdapter$MyViewHolder_ViewBinding assigns target.largeThemeView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.large_theme_view, the "field 'largeThemeView'" description and LargeThemeView.class. This binding already implements butterknife's Unbinder, so routing the lookup through ButterKnife's internal Utils is consistent. Utils exposes a findRequiredViewAsType that takes the same four arguments, so only the import and the class name at the call site change. I keep the "required" semantics rather than switching to findOptionalViewAsType, because the holder relies on that view being present.

The other bindings get the same treatment. Their ViewFinder.findView calls become Utils.findRequiredView, castView becomes Utils.castView, and findViewAsType becomes Utils.findOptionalViewAsType. That last mapping is worth double-checking: its null-versus-throw behaviour should match what ViewFinder.findViewAsType did. Once no caller is left, the ViewFinder class itself probably needs a look for removal. A test should inflate the holder layout and assert that largeThemeView is bound to a LargeThemeView. It should also check that a layout missing large_theme_view fails with a message that names the field.